Managers who switch to an ELECT nursery (such as Little Oaks Nursery) should be able to link an observation to an ELECT statement nested under a category, sub-category and age band, for example ELECT › Communication › Talking › Asks why questions. When posted, the observation should be stored under that nursery and carry the chosen statement, so ELECT settings can record progress against their own framework.

The existing development-jobs tests cover EYFS-style flows such as two-year checks. Nothing so far exercises a manager who switches institution through the user menu and then links to a framework other than EYFS. ELECT statements sit one level deeper than a flat list: category, sub-category, age band, statement. The linking flow and the payload builder probably need to handle that extra nesting and send the selected statement's id under the right age band, along with the current institution id. The fixture server probably also needs an ELECT nursery and curriculum data, since the test expects institution id 2 and statement id 5112. That data is likely in other files.

The test should reproduce the real path. It opens the user menu, picks the nursery by its label in the dialog list, and follows the switch. Then it writes the observation, links through the four levels and posts directly. The check reads the last stored observation, confirms its institution id, and confirms that exactly one link sits in the first age band of the first sub-category, under the first eyo entry. That way, wrong nesting or a duplicate link fails the test.